When the interstitial ad is loaded but fails to show, the one-liner main screen only logs the failure. The landing screen never opens, so the user's tap does nothing. The landing screen should open anyway, with no ad, and the failed ad should not be tried again.

In oneliner_main, showInterstitialOrNext calls interstitialAd.show(this) whenever the field is non-null. It leaves starting oneliner_landing to the full-screen content callback, and only the dismissal path starts it. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So if show fails, the tap leads nowhere. Because interstitialAd stays non-null, every later tap tries the same broken ad again and is stuck the same way.

I could also fall back inside showInterstitialOrNext. But show is asynchronous, and a failure only arrives through the callback, so the fix belongs there. In that callback I'll null interstitialAd so later taps take the direct path, then start oneliner_landing just as the dismiss path does. I'll update the comment in showInterstitialOrNext to mention the failure callback. The sibling activities (quiz, world history, oneliner_two and others) have the same gap and get the same treatment. A test should fire the failure callback and check two things: oneliner_landing launches, and the next tap starts it directly without calling show.